The picture picker describes "pick one or pick several" with a type called SelectionMode, while the photo selection code elsewhere speaks of a SelectMode. Callers should use one consistently named single/multi choice, so the picker API reads the same everywhere and the names stop drifting apart.

In the ZMAS photo bridge, the value passed to the picker comes from the request. When request.getParams().switchType is 0 it is SelectionMode.SINGLE, and any other value gives SelectionMode.MULTI. RNPhotos uses MULTI when maxSelectCount is above 1, and ZMASScanActivity always asks for SINGLE. I am renaming the type to SelectMode in the ztofamilies package with the same two constants, SINGLE and MULTI, so each call site only swaps the import and the type name. The picker setters keep their names (selectionMode, setSelectionMode). The switchType mapping stays the same, so this is a rename and not a change in behaviour.

PhotoSelectAdapter checks a getMode() value against SelectMode.SELECT. That constant becomes MULTI, and the comment changes with it. I still need to confirm that PhotoConfig's select config actually returns this type. I should also search for any leftover SelectionMode references in the files not touched here. A test should check that switchType 0 gives SINGLE and every other value gives MULTI.